When the diet tab of the lifestyle camp has no diet target yet, it shows its own goal picker. Choosing a goal there, for example Less oil, and pressing Confirm should send the target to the server, just as choosing it on the goals page does. The tab should then leave the picker and move on to the chosen target's progress. Today a user who picks a goal from the tab has no reliable way to start the diet.

The existing test covers the goals-page path only. A target chosen there reaches the server, which lists it under lifestyleDietTarget for the project. The camp home and the diet tab then reflect it, and intake and record count follow the diet diary's today. The tab also has its own selection view, cl_select_target, with goal rows such as rl_oil and a confirm_objectives_button. When the server holds no target, the tab shows that view after the "lifestyle_Modify_dietary_goals " event is posted; that key ends in a trailing space, which I keep exactly. I still need to check whether the tab's Confirm calls the same submit path as the goals page. I suspect it either does nothing or never hides the picker afterwards. The fix should reuse the existing submit-to-server call rather than build a second route, so both entry points store the same code.

For the test, I extend the existing scenario. I remove the project's entry from the server state and post the modify event. Then I wait for cl_select_target to become visible, click Less oil and Confirm, and wait for the view to go GONE. Finally I assert that the server's stored code for the project is LESS_OIL. This checks both the request and the tab's transition. Server-side handling of this request may need adjusting in the research server too.